The bulk order options dialog shows the wrong text where it should show the product's name: in its "Options(...)" header and in the product line it pre-fills when the user opens the bulk order contact form. Worse, adding to the cart from this dialog stores the wrong product fields in the cart's columns, so the cart then shows the wrong name and details for that line. The dialog should use the same product name as the product grid and the other screens, and cart rows added here should match those added elsewhere.

Right now the bulk order options fragment treats `item.name` as the product's display name. It uses it in the header title ("Options" plus the name in brackets). It also uses it in the string passed to `BulkOrderActivity.launch`, where the name is followed by "(Id: serial)". That launch call appears in each of the three `btn_ws_contact` branches and in the `onNeutral` handler of the confirm dialog. The two cart inserts use it as well: `insertProduct("CART_LIST", ...)` receives `item.name`, `item.imageUrl`, `item.category` and `item.subCategory` in the name, third, category and subcategory positions.

The other screens say that assumption is wrong. The product grid adapter sets its name view from `product.id` and formats its price from `product.version`. The rating screen, the print options title, the mug, portrait and landscape headers, and the poster hint are all being pointed at `.id` as the label. On this model, `id` is the field that holds the human-readable name. `name`, `key` and the others hold something else, and this fragment is one of several places still reading the wrong one.

For the display strings the fix is simple: use `item.id` for the header and for the product line in every `BulkOrderActivity.launch` call. I'll keep the "(Id: serial)" suffix and the quantity argument as they are. I'm changing the field read at each call site rather than adding a "display name" helper to the model. The other screens read the field directly too, and one convention across the codebase is easier to follow than a second way of doing it.

The cart inserts need more care, because `insertProduct` takes its arguments by position, so a wrong field lands silently in the wrong column. The name slot becomes `item.id`. The third slot becomes `item.version`, which the grid adapter treats as the price. The category and subcategory slots become `item.subtitle` and `item.name`. I still need to check these against `insertProduct`'s parameter order and against what `CartActivity` reads back. That way each column gets what the cart expects, and rows added from the product page and from this dialog come out the same.

Everything else around the inserts stays as it is. The `countById(item.serial, "CART_LIST") == -1` guard stays, and so does the `item.slug.equals("27858")` exclusion. Unit, quantity, thumbnail and the rest of the arguments keep their positions. Both insert sites need the same remapping: one passes extra trailing arguments after `item.vendor`, and the other ends with `String.valueOf(item.featured)`. Fixing only one would leave two kinds of cart row. Other readers of `.name` or `.key` as a label probably need the same treatment, and I'll search for them.

For tests, the cart-to-order test resets `PrefsManager.instance` and then taps a cart row's delete button. It checks that the confirm dialog's title is one of the product names, which shows that a row's stored name field holds the real name. A test for this fragment should add a product through the bulk option path. It should then check that the resulting CART_LIST row's name matches what the grid shows, and that the header and the contact form's product line start with that same name.